The city-selection screen sets view visibility with raw integers: 0 for visible, and 1 << 3 with a comment explaining that it equals GONE. This is hard to read and easy to get wrong. The code should say visible and gone by their platform names, with no change in behaviour.

In the selected-city adapter's getView, the delete marker, which is the second child of the RelativeLayout, is shown with setVisibility(0). In onTopGroupClick, selectedCityList is hidden with setVisibility(1 << 3). A comment is needed there just to say that the value is 8, meaning View.GONE. The else branch of that same method already uses View.VISIBLE, so the file mixes the two styles. Using View.VISIBLE and View.GONE makes each call read correctly on its own, and the comment goes away. The values are the same, so rendering does not change. GONE still collapses the list so it takes no space, instead of INVISIBLE keeping the space.

This belongs to a wider cleanup of magic numbers in related activities. There, -1 becomes MATCH_PARENT, a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and request codes and the group count get named constants. Nothing else in this file needs to change. A quick manual check is enough: tapping the top group still toggles the list, and each row still shows its marker.